In the one-to-one chat screen, every incoming conversation update makes the open chat refetch messages, even when the update belongs to a different conversation. That causes needless network calls and read-message notifications for the wrong chat. Also, when the newest item in the list is the goods offer card, the screen treats the chat as having no messages and refetches from the very beginning instead of from the latest real message. The chat should react only to updates for its own conversation, or to any update when its conversation is not yet known. It should always resume from the newest actual message.

Right now `onConversationEvent` runs on the main thread for every `ConversationEvent`. If the recycler view is empty, it calls `loadLatestMessages(0)` and returns. Otherwise it reads only the last cell, takes the message id from it when it is one of the four message cell types, calls `loadLatestMessages(id)`, and then builds a `ReadMessageEvent`. There are two problems. Nothing compares the event's conversation with the one on screen, so any chat activity anywhere triggers a fetch here and probably marks things read. And when the last cell is the goods offer cell, `id` stays 0, so the fetch starts from cursor 0 and pulls the whole chat again.

For the first problem I add an early return when `conversationId` is non-zero and `event.conversation.getId()` differs from it. I keep the zero case permissive on purpose. A chat opened without a known conversation id, probably a brand-new one, still has to pick up its first messages, and the event may be the only way it learns about them. I should check that `event.conversation` can never be null on this path, because the comparison dereferences it.

For the second problem I could special-case the goods cell and look one position back. A backwards loop is more general: it walks from `getItemCount() - 1` down to 0 and stops at the first message cell, since the loop condition ends once `id` is non-zero. The same four `instanceof` branches stay inside it. If the list holds only non-message cells, `id` stays 0. In that case we still fall through to `loadLatestMessages(0)` and post the read event, which matches what the current code does when the last cell is the goods cell. One edge case is a real message whose id is 0: the loop would keep scanning past it. That only matters if a locally pending message can carry id 0, which I should look into.

Tests should cover four things. An event for another conversation does nothing when `conversationId` is set. Any event triggers a fetch when `conversationId` is 0. A trailing goods offer cell gives the preceding message's id as the cursor. An empty list still fetches from 0 without posting the read event.